Code reaches the application singleton in several ways: `BloomApp.app`, `BloomApp.instance()`, `getInstance()`, `getAppContext()` and `Companion.getApp()`. PageState uses `BloomApp.app`. Callers should use one accessor, `BloomApp.instance` (plus `BloomApp.context` where only a context is needed), so resource lookups read the same everywhere.

PageState resolves string resources through `BloomApp.app.resources.getString(...)` in four places. They are `showMessageRes`, the subtitle setter, `getMessageText`'s fallback when `message` is null, and the net-error setter. Elsewhere in the project the same singleton is reached through other spellings, and the shared forms everything is moving to are the `BloomApp.instance` property and `BloomApp.context`. PageState should follow that. The behaviour stays the same in every case: a zero res still clears the field, and non-zero ids still resolve through the application's resources.

I'm switching to `BloomApp.instance` rather than `BloomApp.context`. The call sites here go through `.resources` on the application object, and nearby view models use `instance` too. This only works if BloomApp exposes `instance` as a property returning the application, which probably means its companion is changing at the same time. I still need to search for leftover `BloomApp.app` references so the build doesn't break if the old accessor is removed. A small test should check that `getMessageText()` falls back to `loading_failed_tips` when no message text is set.